In the weather screen, the loading state leaves the location-error view clickable even though it is hidden. This happens because the GPS error view is disabled twice instead. Starting the refresh spinner repeatedly can stack several rotation animations. A typed array obtained for the action bar size is never released when the fragment is destroyed. These cause stray taps, wasted animation work and leaked resources.

In the WEATHER_STATUS_LOADING branch, mLocation_error is made invisible, but then mGps_error.setEnabled(false) is called. mGps_error is hidden and disabled again two lines later. The first call was clearly meant for mLocation_error, so the location error view stays enabled while loading. I'll point that call at mLocation_error so each error view is hidden and disabled exactly once. startRotateAnim assigns a fresh ValueAnimator to mAnimator each time, and the previous one is never stopped, so repeated loading events leave older animators running on mRoot_transparent. Cancelling any existing mAnimator before creating the new one is enough. I'd rather not reuse or skip the animator, because that would change when the 0–5400 sweep restarts.

actionbarSizeTypedArray is a TypedArray. It needs recycle(), and onDestroy currently only calls super.onDestroy() and removes the model listener. I'll recycle it there, guarded by a null check, then null it so a second call can't recycle it twice. I still need to check whether the field is read again after onDestroy. A test should confirm that mLocation_error is disabled in the loading state and that only one animator is active after two loading events.